When a member submits an NPS rating after their session has expired, the server answers 401 but the meter screen stays silent, and the rating is quietly lost. The member should see the session-expired message explaining why the rating did not go through.

Today NPSMeterActivity's callback for the NPSRating.json request only acts on a successful response: it parses questionId and calls navigateToNext. Any other response, including a 401 from an expired session, falls through with nothing shown. The fix is an else branch on that success check. It hands the response to SessionErrorHandler.INSTANCE.handleHttpError with the activity, response.code(), the response and the endpoint path, so this screen reports errors the way the shared handler does. I'm not writing a one-off 401 dialog here, which would drift from how errors look elsewhere.

The test goes into RateExperienceTest. It opens the transactions list, waits for three rows, taps the sad face on the first, launches the meter from the resulting intent, picks 3, expires sessions on the fake Backend, and submits. It then waits until the dialog message equals R.string.error_code_401. The wait is needed because the callback is asynchronous.